When the home classification card is recycled to show a table with fewer than five rows, the unused row slots keep the rows of the table it showed before. That gives a wrong, mixed-up standings table. Slots the new table does not fill should be hidden.

Today drawClassification loops over the five fixed row slots and only calls drawClassficationRow for indices below classification.size. For a 3-row list, slots 4 and 5 are never touched. On a recycled view holder they still carry the text and background of whatever table was bound before. The comment even says those slots are "left as they were", so this is how the code works now, not an accident of layout.

My fix is to hide the row background view for each unfilled slot, looking it up by classificationHomeViewRowBg1 to 5. The other half matters just as much. A slot hidden on one bind must come back when a later, longer table fills it. So I set the background visible again in drawClassficationRow right after colouring it. Otherwise hiding would stick. This probably works only if each row's content sits inside its Bg view, and I still need to check that in the layout. A test should bind a five-row table, shrink it to three, notify the change, and check that Bg3 is visible and Bg4 is gone.